EarphoneBatteryState still extends config.BaseModel, which ties the earphone code to a base class from outside the app.config2 package it otherwise uses. The battery state should rest on the app's own copy support from app.config2, so these earphone models share one foundation.

Today EarphoneBatteryState extends config.BaseModel and imports ProductInfo from app.config2, so the file pulls from two config packages. The class holds final connection-state fields and reads battery levels from either the SPP set or the headset set, depending on whether the product supports SPP. Getters for the unused set return BATTERY_NONE, which is 0. The job is to make it extend app.config2.ObjectCopier and drop the config.BaseModel import. The same kind of cleanup is happening alongside it, with ConnectionStateMapper moving from mapping.Mapper to androidx's Function, so I'm doing a base-type swap and not touching any logic.

Before I switch, I need to check that ObjectCopier supplies everything BaseModel gave this class. That probably means copying, equality or toString, and whatever callers rely on. I also need to confirm that ObjectCopier can handle final fields. Any code that casts to BaseModel or takes one as a parameter still needs a look. A test should confirm that a copied state keeps both connection states and the battery values. It should also check that SPP and headset getters still return 0 for the unused set.